The report screen's view model no longer builds against the updated report modules. The user-report API has moved, the reason-selector interface has shrunk, the report payload uses new field names, and the upload and error-mapping helpers have changed. Reporting a user must keep working exactly as before. That covers single reports, group (mic) reports and reports with picture or video evidence. Each value must go into the matching new field, and failures must still reach the screen as mapped errors. The screen should still get the same success, failure and navigation signals.

Today `ReportViewModel` implements `ReportReasonSelector` by overriding a long list of members. These are `userInfo`, the `groupReportEvent`, `singleReportEvent`, `reportSucceeded` and `reportResult` live data, `selectReason`, `reportUserSucceeded`, `notifySingleReportSuccess` and `reportUserWithEvidences`. It gets its service from `ReportApi` in `app.report4`. It builds `UserReportInfo` with `item_json`, `evidence_json`, `reason_json`, `type`, `uid`, `evidence_videos` and `extra`. It uploads evidence with `type =` and `CommonScenes.report`, and it turns a failure into a screen error through a `mapError` extension.

Every one of those touch points has moved under it. The report API now lives as `UserReportApi` in `app.report.api`. The payload's fields are `chatIds`, `imgList`, `reason`, `reportType`, `reportedUid`, `videoList` and `extraParams`. `UploadFile.LocalFile` takes `fileType`, and the scene constant is `CommonScenes.REPORT`. Error mapping goes through `ServerErrorMapper.mapError(...)` rather than an extension. The selector interface now appears to require only `goSelectReason(type, reasons)`. Each `override` on a member it no longer declares is therefore a compile error.

For the interface, I drop `override` from the members the interface no longer declares and keep them as public members. I keep `selectReason(reportType, itemList)` as it is and add `goSelectReason` as a one-line delegate to it. I could rename `selectReason` outright, but other code in the project probably still calls it by that name. A delegate keeps both paths working with identical behaviour: storing the type and items, then sending `groupReportEvent`. Places that used `userInfo` or the live data through the interface type rather than the view model still need a look. They now have to hold the concrete class.

The payload rename must keep the current routing exactly. For `IM_CHAT` and `ROOM_CHAT` the item list goes into `chatIds` and `imgList` is empty. Every other type puts the list into `imgList` and leaves `chatIds` empty. The evidence path fills `imgList` and `videoList` from the uploaded URLs. The `?: ""` fallbacks stay, so a list that fails to serialise still sends an empty string. The group path passes `ExtraParams(family_id, family_name, mics)` as `extraParams`, and that class now exists in the module's data package with exactly those three fields. Whether this file needs a new import for it needs a look. In the group path the result check becomes `it !is Result2.Success<*>`. The star projection keeps the type test valid whatever the element type of the awaited list is. Any non-success result still collapses into one generic `ServerError`, deliberately without per-user detail.

For failures in the evidence path, `ServerErrorMapper.mapError(result.error)` takes the place of `result.error.mapError()`. It should produce the same kind of mapped error for the screen. The service lookup only changes its class literal. It stays lazy and goes through `App.instance.networkService.getService`.

A test should pin the field routing for a chat-type report and a non-chat report. It should check that `goSelectReason` records the selection and fires `groupReportEvent`. A group report with one failing user out of several should yield a single `Result2.Failure(ServerError())`, and one where all succeed should yield `Success(true)`. Evidence uploads should request `FileType.IMAGE` and `FileType.VIDEO` with `compress = true` and the `REPORT` scene. A failed evidence report should deliver the mapper's error on `reportResult`.